The helper class that looks up ciphers by name ("des", "3des", "rc2"), applies their direction, mode, padding, key and key-bit settings, and supplies random bytes is called DigestFinalizer. The name suggests hash finalization, which misleads anyone reading the PKCS#12 decryption, the DES/NTLM code or the key generators. Rename it to match its purpose, without changing any behaviour.

In the P12KeyStore decryption path, the 3DES branch (OIDs 1.2.840.113549.1.12.1.3 and .4) and the RC2 branch (.5 and .6) get a CipherKeyParams from DigestFinalizer.forAlgorithm. They then call setDirection(c, 2) and setMode(c, 1) on it, and the RC2 branch also calls setKeyBits(c, keySize) before buildDecoder and transform. None of this has to do with digests. The class's own doc comment says it holds cipher descriptors by name, their settings, and random bytes. So the fix is a pure rename to CipherUtil inside package DraviVel. A wrapper or deprecated alias would be the other option, but the class is package-private, so all callers are in the same package and a rename is enough.

Every call site changes with it. That means these two branches, the randomBytes calls in DesCipher and CipherSpec for keys and IVs, the NTLM client challenge, and the setMode, setPadding and setKey calls on the DES block in NtlmClient. I still need to search the package for any other references, including reflection or strings. The arguments stay exactly as they are. A test should decrypt a known 3DES and a known RC2 PKCS#12 blob and get the same plaintext as before the rename.